The command that switches a profile's peak compounds to another library version is out of step with the current profile and peak-compound interfaces, which have since been renamed and reshaped. It no longer builds: for instance, it loops over a profile call that now only returns a count. I want the command working again with its behaviour unchanged. Fitted peak compounds, directly or by cluster, should still be switched. Their concentration should still be rescaled by how the compound's lowest point moves, and cluster values should still be carried over as position offsets. Users rely on this to move saved profiles onto newer compound versions.

Today the switch loop walks `profile.reindex()` and handles each key that is a peak and either `isFitted` or `isClusterFitted`. On `MetaProfile`, `reindex()` has become `refresh()` and returns an int count of re-resolved uuids, so the loop has nothing to iterate. The fitted checks, the cluster concentration getter and setter, and several `PeakCompound` calls used here (`setConcentration`, `getSpan(...).getMinimum()`, `getClusterPosition`, `getFrequency`) no longer match what those types expose. This file is one of several callers that have to follow those renames.

For the key set I'll iterate `profile.getActiveSet()`, which `SelectionRow`, `SpectralBinningTask` and `ResultCache` now use. It returns a sorted copy of the active compounds, so setting concentrations and cluster values for `key2` inside the loop doesn't disturb the iteration. It is typed `SortedSet<CompoundKey>`, which makes the cast redundant, but I'll keep it to match the casts in `SpectralBinningTask` and `ResultCache`. For "fitted directly or by cluster" I'll use `hasColorFor(key) || hasValuesFor(key)`. That follows how `SelectionRow` now spells fit and extrapolated. I should confirm that these two mean a direct concentration and cluster values respectively, since the skip rule depends on it. I won't reach for `refresh()`: it re-resolves uuids and returns a count, which is not what this loop wants.

In the rescaling step, the comment's arithmetic stays as it is. With an original minimum of -2.0, a new minimum of -2.5 and a concentration of 1.0, the result is 0.8. The temporary compounds now take the concentration through `setUnit`, which `CachedValueModel` uses for the same purpose when loading from a profile. The lowest point is read as `aggregate(null, spectrum).getValue()`. `ResultCache` now calls `aggregate` in place of the old `computeValue`, which suggests it is the renamed value computation. It is less clear that its value equals the old span minimum, and the formula divides by `newMinZ`, so this needs a look. The existing assert that both minima are non-zero still guards against division by zero. The zero-concentration case still skips rescaling entirely.

Cluster handling keeps its shape. Clusters are read through `getClusterValues(key1)`. Each new offset is `tempPc1.midpoint(index) - tempPc2.midpoint(index)`, stored under a `ClusterKey` for `key2`. The values are written back with `setClusterValue`. The size assert that no cluster entry is lost or duplicated stays.

In the structural comparison helper, the rate replaces the frequency when building the default spectrum, and the assert that both compounds share it remains. The two comparators that order cluster indices now sort on `midpoint` instead of `getClusterPosition`. Their tie and sign handling is unchanged. If `midpoint` ever returned NaN, the comparator would treat the pair as equal, as it does today.

A test should load a profile holding a directly fitted peak compound, a cluster-only fitted one and an unfitted one, then run the switch. It should check that only the first two move to the new version and that the third is left alone. It should reproduce the 1.0 to 0.8 concentration example from the comment, to confirm that `aggregate` yields the lowest point. It should check that the cluster offsets equal the difference of midpoints under the new cluster keys. Finally, it should cover a version pair with different cluster counts or a reordered set of midpoints, so the structural check still reports the change.